Loading station data from the site has three problems. When an image tag in a station name is swapped for the logo text, the swap goes wrong or throws whenever the tag or the logo text contains regex-special characters such as dots, question marks, brackets or dollar signs. Checking whether a table sits under an escalator heading deletes every table from the parsed page itself, so tables that come later can vanish before they are read. Downloads leave streams and connections open. I want names replaced literally, the parsed document left unchanged, and network resources always released.

In the name-cleanup step, the matched image tag is passed straight to replaceFirst as a regex, and logoString is passed as the replacement. HTML image tags usually carry URLs with dots, question marks and similar characters, so the pattern either matches the wrong text or fails to compile. The exception is swallowed by the empty catch, which leaves the name unchanged with no sign of the failure. A dollar sign or backslash in logoString would also be read as a group reference. I'll wrap the tag in Pattern.quote and the logo text in Matcher.quoteReplacement. I considered String.replace, but it swaps every occurrence, and I want to keep the first-only behaviour.

escalatorPrefix takes table.parent() and calls select("table").remove() on it. That changes the live Jsoup document, so the table itself and its siblings are removed from the tree the caller may still be walking. Cloning the parent first keeps the text check the same and leaves the document alone. The clone costs little because a table's parent is a small subtree. One edge case: if a table ever has no parent, both the old and new code would fail there, so I'm leaving that unchanged.

downloadBytes opens a connection and an input stream and never closes either one, not even when reading throws. I'll declare the stream and the connection before the try, record the connection in both the http and https branches, and close and disconnect in a finally block. Closing gets its own try/catch so a failing close can't hide the result. The empty-array return on error stays as it is. Tests should cover a name whose image tag contains regex metacharacters, a table that is processed after an escalator check, and a failing download returning an empty array.